The calendar resolution in the attendance list dialog is handled as the bare numbers 0 and 1. The day and week Excel exports compare against those literals too. The resolution should be expressed through the dialog's named day/week resolution values everywhere, so the meaning is clear and can't drift between classes.

In AnwesenheitslisteDialog, the field aufloesung starts at 0. setAufloesung assigns 0 when itemAnsichtTage is selected and 1 when itemAnsichtWochen is selected, then calls updateKalender. The field's own Javadoc already refers to AUFLOESUNG_TAGE and AUFLOESUNG_WOCHEN, and the method comment spells out the mapping with "(0)" and "(1)". The two export classes guard startExport with getAufloesung() != 0 and != 1. If the constant values ever changed, these literals would silently disagree with them. The exports would then quietly return without writing a file.

I'll replace the literals with the constants in the initializer, in setAufloesung, and in both exports. The exports can reference them as AnwesenheitslisteDialog.AUFLOESUNG_TAGE and AUFLOESUNG_WOCHEN. I'll drop the numeric hints from the comments. I'm not introducing an enum, because the rest of the code passes the value as an int. The behaviour should stay identical, assuming the constants hold 0 and 1 as the old comment states. A test should check that the day toggle makes only the day export produce a file, and the week toggle only the week export.